On the sales promotion tags screen, adding a tag reloads only the current page, and the reload is appended to the tags already shown. Tags then appear twice. After adding, the grid should show each tag exactly once, with the new one included.

Today the EMPLOYEE_SALES_PROMOTION_TAG_LIST callback hands every result to adapter.addLabels, which appends. After a successful EMPLOYEE_SALES_PROMOTION_TAG_UPDATE with isAdding set, loadTags() runs with whatever page is current, and the comment already admits it does not go back to page 1. So the fetched tags stack on top of the existing ones. I could dedupe inside the adapter or rebuild it, but the labels list is shared with the adapter. The first entry is the "+" add tile and has to survive. The simpler route is to treat page 1 as a replacement. When page == 1, clear labels.subList(1, size) before appending, and reset page to 1 before reloading after an add. Later pages still append as they do now.

Clearing through subList keeps the "+" entry at index 0. It works on the same list the adapter reads, which is probably why addLabels can stay as it is. I still need to check that addLabels calls notifyDataSetChanged. The delete path still removes only the selected label. A test should add a tag and wait until it shows as the last grid item. It should then assert the total count, which is 4 in the existing fixture, so that no duplicates sneak in.